The search activity carries small pieces of redundant code that make it harder to read. The extras lookup for the required "biaoti" keyword has needless parentheses. The result-page parsing copies the extracted content into a second local that is only used as an alias. The rest of the project is being tidied the same way, dropping throwaway temporaries and unused locals. The goal is plainer code with identical behaviour: the same search keyword, the same parsed URL and title, and the same split of results into items.

In `sousuo`, the keyword field 标题 is read with `(getIntent().getExtras()).get("biaoti").toString()`, and the extra parentheses add nothing. Any exception there is still caught and printed, which leaves the field null as the comment says. Further down, in the response handler, `取中间文本` pulls the block between `count">` and `class="pagenav"` into 内容咧. That value is then assigned to 段落, and 段落 alone feeds the later calls: 网址 comes from the `data-mod="news" href="` marker, the local 标题 comes from the anchor text, and `分割文本` splits on `<h2>`. Neither variable is reassigned, so 段落 is only another name for 内容咧.

I will delete 段落 and pass 内容咧 straight to those three calls, and I will drop the stray parentheses. I am not renaming 内容咧 to something clearer here, because that variable is also used in the earlier branch and the goal is a minimal, behaviour-neutral cleanup. The local 标题 still shadows the field, and I leave that as it is, since the comment relies on the field keeping the search keyword.

This matches the parallel cleanups elsewhere: unused `tmpvalue` builders, the `duzhiString` aliases, temporaries that are returned at once, and a pair of unused header arrays. No signatures change. A test should confirm that a sample page gives the same 网址, title and item list as before, with the loop still starting at index 1. It should also confirm that a missing "biaoti" extra still leaves the field null without crashing.